On the tablet home screen, the categories listed in the side menu appear with their titles and icons, but tapping one does nothing. The shop entry does nothing either. Tapping a category should show its content in the main content area, set the screen title to the category name, and let Back return to the home screen. A category protected by a PIN should open only after the correct PIN is entered. A wrong PIN should show the usual failure message and leave the home screen in place. The shop entry should open the shop screen.

In MainActivityTablet, the menu-building loop walks the category nodes. For each one it creates a CategoryItemHolder at the node's depth and calls setupRow with the title and icon. For audio categories it also attaches a player. Nothing is attached to the row's dataContainer, so a tap on any category row is swallowed. The activity's own onClick handles a few fixed rows, such as the alerts row. Any view it doesn't recognise falls into the final else and returns, and the shop row is one of those.

For category rows, I don't want to grow that if/else chain with one branch per node. The rows are built dynamically from the app config, and each tap has to know its node: what fragment type to open, what tag and title to use, and whether a PIN is required. I'll attach a per-row listener at creation time. CategoryNodeOnClickListenerTablet takes the activity, the node and the row, which keeps the node-specific logic in one place. I still need to read it to confirm that it puts the fragment in the content frame, builds the tag, updates the title and shows the PIN dialog. The shop row is a single fixed row, so a branch in onClick is enough. It starts ShopTabletActivity through AppConfigUtils.startActivityWithTransition and returns early, because no fragment swap follows.

Edge cases: a wrong PIN must not change the content or close the dialog, so the user can try again. A correct PIN must dismiss the dialog before the category opens. Back after opening a category should pop back to MainTabletFragment, so the transaction probably needs to go on the back stack; I'll check that the listener does this. Audio rows still get their player, and they now also get the click listener. I should make sure the two don't conflict.

The tests in MainActivityTabletTest use the existing start, row and content helpers. The first test taps "Our website" and idles the main looper. It asserts that the content is a WebFragmentTablet whose tag starts with "web_fragmentOur website," and that the titleScreen TextView reads "Our website". It then presses Back and expects MainTabletFragment again. The second test taps "Members area" and takes the latest dialog from ShadowDialog. It enters "4321" into txtPassword and clicks btnOK. ShadowToast should then report the pin_failed string, and the content should still be MainTabletFragment. It then enters "1234" and clicks again. The dialog should be closed, the content should be a NotificationsListTabletFragment, and the static MainActivityTablet.titleScreen should equal "Members area". These names and the PIN probably come from the test config fixture, which I need to verify has both categories and that PIN.

A test for the shop row would be a useful follow-up. It would assert that the next started activity is ShopTabletActivity.